The separator between the country code and the number in stored phone strings, "//--//", is typed out as a literal in many places. That covers the history list adapter and the subscriber profile screen, among others. If anyone changes the format, or mistypes one copy, display and parsing quietly break. We want every split of a stored number to use a single shared definition of that separator.

In DataAdapter, binding a history row splits phoneNumber on the literal "//--//" four times. Twice it builds the text for tVPhoneNumber by joining the code and the number, which turns "+1//--//5550100" into "+15550100". In the click listener it splits twice more to fill SearchActivity.currentPhoneCode and currentPhoneNumber. SubscriberProfileActivity repeats the same literal for tVNumber and for setCountry. No single place defines the format, so these copies can drift apart without notice.

I'll give the separator a home as a static constant, SEPARATOR, in the Helpers.Values.Constants class, import it here, and replace each literal split with Constants.SEPARATOR. The value has to stay exactly "//--//". String.split treats its argument as a regex, and this string contains no regex metacharacters, so the behaviour is unchanged. I'm keeping the repeated split calls and not caching the array, to keep this a pure substitution. Indexing [1] still throws if a stored number lacks the separator, as it does today, and I'm not changing that here. Wherever numbers are written with this separator probably also needs to use the constant, and I still need to search for other literal copies. A unit test should assert that "+1//--//5550100" split on Constants.SEPARATOR yields "+1" and "5550100".